The account screens still call the old base-activity accessors, getAppCompatActivity() for the host activity and translate() for localized strings. The base class API has moved on, so these call sites need to follow it. Otherwise the module stops compiling and the password-change success flow breaks.

In ChangePasswordCallback.onSuccess the code hides the error view, reports "changePassword_success" and shows a toast with the "dRetrivePassword_success" text. It then posts a runnable on the main looper with a 2000 ms delay. That runnable finishes the screen and calls navigateToLogin(false, false). The report, the toast and the finish() call reach the activity through getAppCompatActivity(), and the toast text comes from translate(). The other account classes are moving to getHostActivity() and getLanguageString(), which means the base activity's API has changed. These call sites have to follow, or the build fails.

I'm making a straight rename and keeping the behaviour as it is: the same event id, string key, delay and navigation flags. The Handler still reads getMainLooper() from the activity. I should confirm that call still resolves on the updated base class. The sibling callbacks need the same substitution: ResetCallback, VerifyCodeCheckCallback, CountrySelectCallback and the login activities. A test should pin three things: on success the toast shows the localized success string, the report fires with "changePassword_success", and after the delay the host activity finishes and login is opened.